The new XML parsing, combinator and RELAX NG modules have to reach into the core xml module: its run-time type descriptors for line, location, the namespaced and positioned element and content types, simple and update_xml, the name type class declaration and its string instance, and several internal procedures under their usual names. Today most of these are not declared, and the name class method wrappers go by ad hoc names, so those modules cannot find what they expect. The xml module should expose all of this consistently so they build and behave correctly.

Right now the xml class has only a partial set of run-time descriptors. For line it declares and initialises the field types, a functor descriptor and the secondary-tag table, but no ptag layout, name-ordered table, functor number map or type_ctor_info. Location has its public type_ctor_info, yet nothing at all exists for ns_attribute, ns_content, ns_element, ns_name, the nss_, pos_ and pos_ns_ content and element types, simple or update_xml. There is also no type class id or declaration for name/1 and no base typeclass info for the string instance. The parse and combinator modules compare element names through the name class and work with element and content over string and ns_name, so they need these objects.

I am going to declare all of them as static finals beside the existing line fields: the missing line tables and type_ctor_info, the location and ns_name field types, field names and functor tables, the type_info instances for content and element over each parameter pair, maybe(string), the pred type_info used by update_xml, and the name class id, its variable names, method ids and declaration, plus base_typeclass_info_xml__name__arity1__string__arity0__. Since they are final with no initialiser, each one must be assigned exactly once in the class's static initialisation, probably in the same place that already fills the line descriptors. That still needs a careful pass, because a missing assignment will not compile and a wrong order could leave a reference null.

The four name class method wrappers, nsNameLocalNameWrapper, namespaceStringWrapper, nameStringWrapper and localNameStringWrapper, need the ClassMethod_for_xml__name____..._10001 names, and their bodies should call the matching ClassMethod_for_..._f_0 procedures rather than the short helpers. They keep the same shape: the first argument, the typeclass info, is ignored and the second is cast to String, so a name that is not a String still raises ClassCastException. Whatever builds the method tables for the instances then has to point at the new names.

Other callers expect procedures under names different from the ones this class uses. Rather than renaming bodies that code elsewhere in the class already calls, I will add thin delegates in both directions. The LCMC fillers set the tail of a list cell or content in place; next_char_to_escape, update_content, simple_content and the remove_white_ctext helpers forward to existing procedures; and appendAttributeNames, appendElements, appendFoundAttribute, appendUpdated, filterChildElements, partitionWhiteCtext, removeWhiteCtextFromContent and simpleContentInto give the short names that some callers use. This leaves every existing body alone and costs one call.

A few procedures have long, unclear numeric names. For these I will add bodies: the string instance's namespace_string returns the shared constant MR_scalar_common_3[0], since a plain string name has no namespace. Comparing two find_attribute_error values returns Comparison_result_0.K0 and unifying them returns true, because the type has only one value. The last one forwards to findAttributeByName and keeps attributes whose name string equals the given one, in order. I need to be sure MR_scalar_common_3[0] really holds the no-namespace value before I rely on it.

Tests should check that, once the class has loaded, every new descriptor and the name class declaration are non-null and that line and location report the right functor counts. They should also check that namespace_string on a string gives no namespace while nameString and localNameString give the string back, that a wrapper given a non-String still fails with ClassCastException, and that comparing or unifying find_attribute_error gives equal and true. Finally, each delegate should return exactly what its target returns, including for attribute lookups with duplicate names, which must keep document order.